The thread detail screen no longer builds against the current title bar, share helper and share action callback APIs, because those were renamed elsewhere in the app. It also has a display bug. The avatar options are first set to an unrelated value and then overwritten with the activity placeholder options, so author avatars show the activity image as their placeholder. Activity images are left with no options of their own. The screen should compile again, keep its share and collect behaviour, and show avatars consistently with the rest of the app.

Right now the view side of ThreadDetailContract builds a ShareHelper.SharePresenterImpl, hides its extra option, and wires the AppTitle. The title bar gets a back handler, a title string, a share icon on the right that starts hidden, and a hidden bottom line. updateThreadInfo shows the share button only when TextUtils.isDigitsOnly(threadId) holds. In that case it also sets the collected state from threadInfo.collectId > 0 and builds the share content. Several of these calls use a method name the title bar or share helper no longer exposes. The task here is to match the current names: setExtraOptionsEnabled, onLeftClick, setTitleRes, setRightButtonVisibility, setRightIconRes, show, and getShareData. The other contracts, such as ThreadActivityContract, are moving to the same names.

The bug is in the presenter's ViewHolderContext setup. avatarOptions is first given CommonUiUtil.getUserAgent(activity), which has nothing to do with image options. A few lines later it is overwritten by the options built from default_image_activity. So avatars get the activity placeholder, and the activity image options are never stored where an activity holder could find them. I don't want to build another avatar options object here. Instead I'll take avatarOptions from BangApplication.getInstance().getDisplayInfo(), the shared source SchoolFeedAdapter and PostListAdapter now read from. The built activity options go into activityImageOptions. ActivityInfoViewHolder already reads resourceHolder.avatarOptions. I still need to confirm that the activity image code reads activityImageOptions and that the field exists on ViewHolderContext.

For the action callback, onShare was protected and is now the public onShareClick. onShow and onFontClick lose their @Override because the callback type apparently no longer declares them, and keeping the annotation would break the build. I'm keeping them as plain methods so the font launch and setVisible(true) logic stay around. They may now be unreachable, though, so I need to check whether anything still calls them. Otherwise the font size entry quietly disappears.

One mapping needs a closer look. The old setBottomLineVisible(false) becomes setRightVisible(false). That name suggests the right side rather than a bottom line. It is also called right after the share button is configured, so I need to check AppTitle to confirm it doesn't hide the share button that updateThreadInfo later makes visible. On edge cases, an empty threadId passes isDigitsOnly, as the existing comment notes, so sharing is offered for it. This change doesn't touch that. The ordering also has to stay as it is: the share helper is created after the presenter, because setShareView needs presenter.getActionCallback().

Tests should pin down three things. First, after presenter setup, avatarOptions is the shared display info's avatarOptions and activityImageOptions is a separate non-null object. Second, updateThreadInfo with a numeric id shows the right button and sets collected from collectId, including collectId of zero giving "not collected". Third, a non-numeric id hides the button. A share click should reach shareThread with the selected SHARE_MEDIA, and tapping the right icon should open the share panel through show().